The code still goes through several home-grown helpers for one-argument callbacks and null-tolerant equality. Callbacks use Callback1, OneArgFunction or wg3, and equality uses Equality.areEqual or the various ListUtils and ComparisonUtil methods. These duplicate what the Kotlin runtime already provides. Callers that hand in ordinary Kotlin lambdas have to be adapted, and readers must check that each helper compares the way they expect. The wanted outcome is that the code relies on the standard Kotlin function types and equality throughout, with unchanged behaviour, so that callbacks interoperate with the rest of the codebase.

In CompatUtils, renderBrokerValue and renderBrokerString take their three resolver callbacks (resolveCallback, resolveProvider and onSecret) as Callback1, and withCallbackModifier passes a Callback1 into a CallbackElement. The dynamic-settings check rejects a section whose id is "manifest" through Equality.areEqual. Elsewhere the same ideas appear under different names. SwitchRecordingLambda implements Callback1, AllowListFilter implements OneArgFunction, and DatabaseAction implements wg3. Null-tolerant comparisons go through ListUtils.areEqual, equal, equalsNullable, equalsSafe and equivalent, and through ComparisonUtil.areEqual. Keeping parallel copies of a single-argument function type and a nullable equals makes the code harder to follow and to connect to Kotlin callers.

My plan is to switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual, and to Unit.INSTANCE, Function2 and Function4 where those helpers stood in for them. I could instead keep the local interfaces and make them extend Function1. That would leave two names for one thing and fix nothing for readers. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before relying on that, I still need to confirm each old helper did the same, especially the ones named equivalent and equalsSafe, where a different meaning would be easy to miss. The "manifest" section check must still log the failure and return null.

Every caller that passes a Callback1 into renderBrokerValue, renderBrokerString or withCallbackModifier has to compile against Function1. So must CallbackElement's constructor, which probably needs its parameter type changed too. A test should pin down three things. Rendering with lambda callbacks gives the same output as before. A "manifest" dynamic section is still rejected. The null cases compare as before: null against null is equal, and null against TRUE is not.